Several names in the Android client's WebView client and its helpers are vague or misleading, and that makes the code harder to read than it needs to be. The AppsFlyer logging helper is called `logEvent2`, which says nothing about where the event goes. The URL handling uses throwaway names like `str` and `tmpurl`. Some values get a pointless `toString()` call or a temporary variable that adds nothing. The wanted outcome is a readability cleanup with no behavior change. Names should state their purpose, and the AppsFlyer helper should be clearly told apart from the Firebase logging helper, so future edits are less error-prone.

Right now `shouldOverrideUrlLoading` pulls the request URL into a local called `str`. It then branches on `app-api://`, `mailto:` and `external-url://`, and decodes, parses or slices `str` in each branch. In the request-intercepting path, the parsed URL lives in `tmpurl` and is later opened as an `HttpURLConnection`. When the `X-Open-Social-Id` header is read, the code calls `.get(0).toString()` on the header list, but that element is already a String, so the `toString()` does nothing. None of this is wrong. The names just don't say what the values are.

The biggest source of confusion is in `AppSettings`. There is `logEvent`, which goes to FirebaseAnalytics, and `logEvent2`, which goes to `AppsFlyerLib`. The "2" suggests a second version or an overload, not a different analytics backend. I'm renaming it to `logAppsFlyerEvent` so every call site shows where the event ends up. The game's app-api analytics branch calls it with `parts[1]` and a one-entry params map, and the launch-count logging in `AppSettings` calls it with `"start"`. Both call sites have to be updated together with the declaration. A project-wide search for `logEvent2` should catch any others.

I'm renaming `str` to `url` and `tmpurl` to `requestUrl` rather than adding comments. Descriptive names carry the meaning at every use. In `shouldOverrideUrlLoading` there is no other local named `url` that would clash, and `urlRaw` and `externalUrl` stay as they are. In the intercept path, `url` is already the string form, so the parsed object needs a different name, and `requestUrl` fits. In the same spirit, I'm tidying the other files. A `fileLength` variable that actually holds `getResponseCode()` becomes `responseCode`. Single-use locals around `isPlaying()` and `getString("SELECTED_HOST", null)` are inlined. The callback's `rtnData` is now declared and assigned in one statement instead of starting as null.

There are no edge cases to worry about because behavior doesn't change. Dropping `toString()` on a String returns the same value. The decode fallback still starts `urlRaw` from the undecoded URL, and the prefix slicing for `external-url://` uses the same length. The only risk is a missed call site for the renamed method, and the compiler will flag that.

Testing has to confirm there is no regression, not new behavior. An `app-api://` analytics call with four or more parts should still reach AppsFlyer with the same event id and params, and the start event should still fire on launch. `mailto:` and `external-url://` navigation should still launch the same intents. Intercepted requests should still open connections to the same URL with the cookie header.